In the options menu setup of MonkeyBallMiniGolf, the statement that chooses the audio on/off label runs well past the line length the rest of the file keeps to. Wrap it so it reads like its neighbours, with no change to menu text or behaviour.

In the MENUSTATE_OPTIONS branch, MENU_LINES[0] is set from Local.getText with a ternary on m_sound_on. The ternary picks Local.MENUOPTIONS_AUDIO_ON or Local.MENUOPTIONS_AUDIO_OFF, and all of it sits on one long line. The entries after it, the instructions, high score and back labels, each fit on a short line. The nearby call that ends in "0, false, true, false);" is already continued onto an indented line, so wrapping long calls is the existing habit here.

I will break the line before the colon of the ternary and indent the continuation the same way that nearby call does. Breaking at the operator keeps both branches visible and reads better than breaking inside the getText call. This is whitespace only. The expression, its evaluation order and the resulting label are unchanged. No other code needs to change, and there is nothing new for a test to pin down.